The withdraw methods service declares its Retrofit endpoint with single-letter annotations (f, t) whose meaning is unclear. Make the interface declare a plain GET request with a flow_id query parameter using Retrofit's named annotations, so the request contract is obvious to readers.

Right now WithdrawMethodsService imports retrofit2.http.f and retrofit2.http.t and puts them on getWithdrawMethods. It is unclear what those short names are. Going by the path string and the doc comment, which says flowId goes under the flow_id key, the intent is a GET to "mobile/transfer_hub/withdraw_methods" with flow_id sent as a query parameter. Nobody can confirm that by reading the file, and the short names are fragile to depend on. I'll use Retrofit's GET and Query. The path, the "flow_id" key, the @Authenticated annotation, the nullable String flowId and the ApiResponse<TransferMethodsResponse> return type all stay as they are.

The same pattern shows up in other service interfaces, such as PixHomeDashboardApi, FrequencyService, ModifyAliasApi and TransferAmountService. Those have f, t, o, a, i, n and s. They should all move together so no stray single-letter import is left, and I'll search the project for remaining retrofit2.http imports of that form. For flowId, Retrofit leaves a null @Query value out of the URL, which matches the comment calling it nullable. A MockWebServer test should pin down three things: the request method is GET, the path is right, and flow_id is present when set and absent when null.